Some screens crash or come up wrong when their view binding is inflated. The cropper screen's binding, among others, binds its included loading block with a binding class that probably does not match the layout actually included there. Each binding should inflate and bind its own layout cleanly under the app theme, so these screens open reliably.

Today CropperScreenBinding declares loadingView as an IncludedBinding. In bind it looks up the include by Resources2.Id.ll_loading and passes that view to IncludedBinding.bind. As the comment notes, anything that call throws leaves bind directly and never reaches the missing-id message. The included layout is probably the loading layout, so binding it as IncludedBinding looks up children that are not there, or exposes the wrong fields. The real fix is to name the matching binding class, LoadingBinding, in the field, the constructor parameter and the bind call. Catching the exception or adding a fallback lookup would only hide the mismatch.

The same mistake appears elsewhere and needs the same fix. WidgetPickerBinding's loading include also moves to LoadingBinding, and SettingsBinding2's coin include should use CoinTextBinding. Callers that reach into loadingView's children still need a look, since the field type changes. The test should find every compiled ViewBinding class and call its static inflate under AppTheme. It should fail on any exception and on any root whose context is not the inflater's. It should also require a minimum class count, so that broken discovery cannot pass by finding nothing.